Glyph positioning values read from a ValueRecord come out wrong whenever they are negative. Left kerning or a downward placement, for example, shows up as a huge positive number near 65535 instead of a small negative one. These values are signed offsets and adjustments, so ValueRecord should report xPlacement, yPlacement, xAdvance and yAdvance with their correct signs.

Today each of the four fields that valueFormat bits 1, 2, 4 and 8 select is filled straight from reader.readUnsignedShort(). That call treats the two bytes as an unsigned 16-bit number. These fields are signed 16-bit adjustments, though, so a raw value like 0xFFF6 that should mean -10 is stored as 65526. The device-offset reads that follow are offsets, and they stay unsigned.

The smallest fix is to narrow each result to short. That gives back the two's-complement value, and it then widens correctly wherever the field is used. A signed read on the reader may exist, but I'd need to check before relying on it, and the cast keeps the change local to these four assignments. Bit patterns up to 0x7FFF stay the same, so positive values are unaffected. A test should feed a record with valueFormat 0x0F and fields 0x8000, 0xFFFF, 0x0001 and 0x7FFF, and check they come back as -32768, -1, 1 and 32767.